The compatibility methods kept for the older screens are crammed onto single lines, and some spell out fully qualified class names inline. This clashes with the house style everywhere else and makes them harder to read and review. They should be laid out like ordinary methods, with no change in behaviour.

In ManifestUnitOfWorkDO, getPrompts, setPrompts and removeMUWFromManifestList are one-line delegations. They forward to getCompletedPromptListItems, setCompletedPromptListItems and MUW_RecordManager.getInstance().removeMUW(getMUWKey()). The surrounding methods, such as isDefaultPayTypeRequired, put the body on its own line. So I'll split each of these across lines and separate them with blank lines. I keep the doc comment above them and leave the bodies untouched. This file uses same-line braces, so I follow that here rather than the next-line braces that ManifestTable and ManifestHistoryTable use.

The same cleanup applies to the other compatibility shims: MUW_RecordManager.getInstance(anchor), the ManifestTable helpers, OutboundMessageManager.getInstance, ESChatBridge.setCradled and ManifestHistoryTable.getInstance. Where one of them names a class in full, I shorten it to the simple name. In ESChatBridge and ManifestHistoryTable that means adding an import. I still need to check whether MUW_RecordManager already imports MainAnchorPoint. Nothing about behaviour changes, so a compile plus the existing tests covering these delegations should be enough.